Several adapters carry names copied from other screens, and they now describe the wrong thing. In the order detail adapter, the constructor parameter for the OrderDetailView is called notificationListView. The unit label is a TextView, yet its field is called spinProductUnit, as if it were a spinner. The message adapter calls its messages and ProfileView after categories. Anyone reading these has to stop and work out what each one really holds. The names should say what they hold, with no change in behaviour.

In OrderDetailAdapter, the constructor takes an OrderDetailView under the name notificationListView and never stores it. That name is probably left over from a notification list adapter. The holder field spinProductUnit is declared as a TextView and is looked up with R.id.txtUnit. onBindViewHolder fills it with the trimmed getOrderUnitName(). So nothing about it is a spinner, and the name points anyone looking for a spinner in the wrong direction. I am renaming the parameter to orderDetailView and the field to txtUnit. That matches the view id and the txtDescription, txtPrice and txtQuantity fields beside it. MessageAdapter has the same kind of leftover naming: mCategoriesList and categoryView for ProfileResponse.Message items and a ProfileView. Those become mMessages and profileView, and the constructor parameters are renamed to match.

I am only renaming things. I am not wiring the unused constructor parameter into a field, because no code needs it yet, and storing it would be a separate decision. The click handler still reads holder.getAdapterPosition() when the click happens. getItemCount() still returns zero for a null list. The OrderDetailAdapter constructor parameter is not visible outside the constructor. The holder field and MessageAdapter's profileView field have package access, though, so I still need to check that nothing in the package uses the old field names. Callers pass arguments by position, so the constructor parameter renames do not affect them. No test needs to change, since behaviour stays the same. A build that compiles is the real check.